When a playlist is created in another screen of the offline music library and the user returns to an already-open library screen, the Playlists tab does not show the new playlist correctly. The new playlist should appear on return so the tab matches what the user just made.

In MyPlaylistFragment2, the resume path and setUserVisibleHint both clear and refill playlists from playlistDb.getPlaylists(false), then call adapter.notifyDataSetChanged(). Neither path touches the empty-state view, though. If the tab first showed its empty placeholder, it probably stays visible, or the list stays hidden, even after rows arrive. So after each reload I call updateEmptyState() so that list and placeholder visibility follow the refreshed data. Putting it in both reload paths covers both a returning activity and a tab switch.

onDestroy also needs care. It closes playlistDb without a check, yet the old comment already admits that the view may never have been created. In that case playlistDb is null as well, so I guard it the same way as adapter. A test should create a playlist in a second library activity, resume the first one, and check that "Road" shows on its Playlists tab.